The "Hide activities shorter than" combo does not actually hide anything. Picking "1 minute", "5 minutes" or "10 minutes" saves the choice to preferences, but the summary of activities and the active and away time totals stay the same. The view also does not refresh after a pick. The chosen threshold should filter out short activities in the summary. The active and away totals should reflect the current date range and threshold. Changing the combo should redraw the current range right away, so users can see the effect of the setting they chose.

Today `MainWindow` keeps the threshold in its own static `summaryThreshold`. The constructor reads it with `prf.getInt("summarythreshold", 0)`. The combo's selection is restored from it. `hideThresholdComboActionPerformed` maps the label to 0, 60, 300 or 600 seconds and writes it back as a decimal string. Nothing outside the window reads that field, so the number is stored and displayed but never used. After the user picks a value, the handler only saves it and does not touch the view.

The cause is that the code building the summary tables has no access to the threshold. It lives in `RenrarexSummary`, which probably owns the activity and idle tables (`activeTable`, `idleTime`). I want a single source of truth. The threshold should live where the filtering happens, as `RenrarexSummary.thresh`, and `MainWindow` should read and write that field directly. I could keep the window's field and pass it into each table update as an argument. But the update calls already take only the time bounds, and the comment says the value is shared by all instances anyway. Keeping two copies in sync would only add a way for them to drift. So I remove `summaryThreshold` and point the constructor, the combo restore and the action handler at `RenrarexSummary.thresh`. The comments that name the field need updating to match.

Next, the totals. In `setDateRange`, just before the status label is set to "Done", I fill `activeTimeTotalLabel` and `awayTimeTotalLabel`. I use `Utils.formatElapsedTime` on the values that `activeTable.updateActiveTable(sTime, eTime)` and `idleTime.updateIdleTable(sTime, eTime)` return. That way every range change recomputes both tables with the current threshold and shows the results. The action handler then ends with `setDateRange(startTime, endTime)`, so a new pick redraws the same range at once. I also call `setDateRange(startTime, endTime)` at the end of the method that sets the categories toggle icon. That way the tables and totals are computed once the window is set up and not left empty. I still need to check that this method runs only where a refresh is wanted, and that `startTime` and `endTime` are valid there.

There are edge cases in the restore path. A stored value other than 0, 60, 300 or 600 displays "None", while `RenrarexSummary.thresh` keeps the stored number until the user picks something. Filtering will then use that odd value even though the combo says "None". That was already the documented behaviour of the old field, and I am not changing it here. The selection is restored before the listener is attached, so restoring neither writes back to preferences nor triggers an extra refresh. An unrecognised label still leaves the value unchanged and saves it, and it now also refreshes.

Other parts of the change live elsewhere. `RenrarexSummary` needs the static `thresh` field. `updateActiveTable` and `updateIdleTable` need to take the bounds, apply the threshold and return a total in the unit that `formatElapsedTime` expects. Whether they return seconds or milliseconds still needs a check, so the labels don't come out off by a factor. Because the value is static, two windows share it, and a pick in one window only refreshes that window.

A test should show several things. A stored "300" leads to `thresh` being 300 and the combo showing "5 minutes". Picking "10 minutes" sets `thresh` to 600, stores "600" and updates the totals for the current range. Activities shorter than the threshold are left out of the active total, and "None" leaves them in. The totals also change when the date range changes with the threshold held fixed.